In the record screen's demo preview, an auxiliary streaming context is created for the demo video. If no timeline is available, or connecting it to the demo live window fails, that context is left alive. It should be torn down on those failure paths so the preview resources are not leaked.

Right now the demo preview block gets an auxiliaryContext and mutes the demo video track. It then checks mTimeline. If mTimeline is null, it only logs "mAuxiliaryTimeline is null!". If connectTimelineWithLiveWindowExt returns false, it only logs "Failed to connect capture preview with livewindow!". In both cases the auxiliary context it just made is never released. Only the success branch goes on to set the PlaybackListener and use the context. So every failed attempt probably leaves an engine context holding resources, and repeated attempts pile up.

I'll call mCaptureContext?.destoryAuxiliaryStreamingContext(auxiliaryContext) in each failure branch, right after the log. That pairs creation with destruction where the context is known to be useless, and it leaves the success path alone. Cleanup elsewhere, such as in onDestroy, would not be enough, because a later attempt may create a new context first. The safe call covers mCaptureContext being null. The same fix is being applied to one sibling record fragment. A test should force a null timeline and a failed connect, then check that the destroy method is called once with the same context and that no playback callback is set.